The weather screen code, and the main activity alongside it, pass bare numeric literals wherever the Android APIs expect a named value. That covers the orientation of the horizontal lists and chart, an API-level check, a layout-direction result, a chart axis colour, a location-mode comparison and a repeating alarm interval. A reader has to remember what each number means before they can trust the logic. The wanted outcome is that each of these spots uses the framework's named value, so the intent is readable at a glance. Behaviour must not change: the lists stay horizontal, RTL detection and the half-hourly alarm work as before.

The fragment builds three LinearLayoutManager instances, in setDailyChartItems, setupDailyList and setupHourlyList, all with orientation 0. That value means horizontal, but only if you know the constant. The RTL helper compares SDK_INT against 17 and compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 1. The nearby comment already says this is "Before API 17" handling. The hourly chart's X axis gets setAxisLineColor(0). None of these is wrong. They just say nothing about what they mean, and the magic numbers are the whole problem here. Nothing is broken at runtime.

I'm swapping each literal for the constant with the same value. That gives LinearLayoutManager.HORIZONTAL for the layout managers and Build.VERSION_CODES.JELLY_BEAN_MR1 for the API 17 boundary. The locale direction check uses View.LAYOUT_DIRECTION_RTL, which holds the same value as the RTL direction returned by the compat helper. I could reference TextUtilsCompat's or ViewCompat's own RTL constant instead, and I still need to check which of those this support library version exposes. View's constant is a compile-time int, so it gets inlined and is harmless on pre-17 devices even though the field arrived in API 17. I'll confirm that View is already imported in this file and add the import if not. The axis colour becomes Color.TRANSPARENT, which is 0. This matches the intent, since the axis line is disabled anyway. Color may also need importing.

The same cleanup applies in MainActivity. There, locationMode != 0 becomes a comparison against Settings.Secure.LOCATION_MODE_OFF. The redundant-looking first clause stays as it is, because I'm not changing the logic. The alarm interval 1000 * 60 * 30 becomes AlarmManager.INTERVAL_HALF_HOUR, which is also 1,800,000 ms. The comment above it still spells out the arithmetic, which remains accurate.

The edge case to watch is that every replacement must be numerically identical. Otherwise orientation, RTL detection, the location check or the alarm cadence would silently shift. A quick test should pin down a few things. The three recyclers report horizontal orientation. The RTL helper returns true for an RTL default locale such as Arabic on the pre-17 path and false for English. The location check is true only for high-accuracy mode. The alarm is scheduled with a 30-minute interval. These checks plus a lint pass should show that the behaviour is unchanged.